Picking a custom home/background image in the settings screen sometimes crashes the app. This happens when the media query gives back no row or lacks the file path column. Square photos are also not shrunk to the target size, and the saved image comes out at the wrong size. Picking an image should either fail gracefully with the usual failure message or save a correctly rotated image scaled to fit.

Right now the picked image's URI goes through managedQuery. The code calls getColumnIndexOrThrow, ignores the result, calls moveToFirst without checking it, and then reads DATA. A null cursor, a missing DATA column or an empty result all end in an exception. I'll fetch the DATA index once, using -1 when the cursor is null. If the index is negative or moveToFirst returns false, I call showFailedMessage and return, then read the path from that index. I prefer this over wrapping the block in try/catch because it targets exactly the known failure modes. The ORIENTATION read just after still uses getColumnIndex without a check, so it probably deserves a look too.

The resize branch only fires for width > height or height > width, so a square image bigger than the target keeps rate at 1.0. Changing the first test to width >= height covers that case. Separately, createScaledBitmap is given the original width and height, not scaled ones. After GetRotatedBitmap those values may not even match the bitmap's orientation. I'll scale from bmp.getWidth() and bmp.getHeight() times rate so rotation is respected. Tests should cover a null or empty cursor showing the failure message, a large square image being downscaled, and a rotated portrait image keeping its proportions.